The OTP confirmation screen no longer builds cleanly. The code that starts SMS retrieval goes through types with unclear names (h_2, g_2, i_2, e_2, d_2) instead of the Play Services SMS Retriever and Tasks API, so it is hard to read and to trust. The update-dialog cancel listener now lives in app.listeners, and the dialog's close and home listeners expect the update-check task to expose the activity it belongs to. The screen should compile, start SMS retrieval as before, and let the update dialog buttons finish or leave the activity.

Right now onCreate builds an object with `new h_2(this).e()`, keeps the result as a `g_2<Void>`, and attaches two callbacks through `c(i_2.a, ...)` and `b(i_2.a, ...)`. The overridden methods are `d(Void)` and `c(Exception)`. From their shape, and from the comment above them about success and failure outcomes, these are probably the SMS Retriever client, its start call, a Task, a main-thread executor, and success and failure listeners. I am replacing them with `SmsRetriever.getClient(this).startSmsRetriever()`, `Task<Void>`, `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, with `onSuccess` and `onFailure`. The calls and the thread stay the same. Only the names become readable. Both listener bodies stay empty, so runtime behaviour does not change, and the comment still describes it correctly.

The `OtpUpdateCancelListener` import has to point at `app.listeners`, because that class has moved there. Its `onClick` and the one in `OtpConfirmHomeClickListener` both read `dialog.activity` from `OTPConfirmActivity.AppUpdateCheckTask`, so the task needs a public `activity` field. Setting it to `OTPConfirmActivity.this` inside the inner class is enough, because the task is a non-static inner class and always has an enclosing instance. I would rather not pass the activity in through the constructor, since every caller would then have to change. Both listeners also call `OTPConfirmActivity.dialogUpdateDetails.dismiss()`. That static field still needs a look, to confirm it exists under that name and is the dialog the task shows.

A test should start the activity and check that the retriever start is requested without crashing. It should then run the update check. Cancel should dismiss the dialog and finish the activity, and home should open MainActivity and then finish.